The tools gallery only offers a fixed set of tool types, so any tool type beyond that set never appears in the Series, Axis or Other tabs. The gallery should list every registered tool type, so users can pick newly available tools without the dialog going stale. Magic numeric font and border style arguments should read as named styles.

Right now fillTools loops from 0 to a literal 19, instantiating each entry of toolTypesOf and sorting it into a tab. Classes that cannot be instantiated are skipped. The hard-coded bound silently drops any tool type registered past that index, and it would overrun if the list ever shrank. So I want the loop bound to be the shared tool-type count in com.talverex.teechart.misc.Utils. I'd rather use that count than a length taken locally in the dialog, because the count and toolTypesOf should agree and live in one place. I also need to fix the method comment, which still talks about "the first 19 entries".

While I'm here I'll replace the literal 0 style in the summary font with Font.PLAIN. The same kind of cleanup applies to the raw 0 border types in the editor borders, which should become EtchedBorder.RAISED and BevelBorder.RAISED. Neither replacement changes behaviour. A test should check that the gallery tabs together hold one tool for each tool type that can be instantiated.